Stage slot 32 is meant to share its animator array with slot 31, but the aliasing is applied to a separate field, `stageCells`, that nothing else seems to use, so the frame sprites never share. The fighter's `resetCount` is also misleadingly named: its value selects how `effectId` clears. Slots 31 and 32 should share animation state, and the field should have a name that says what it does.

In the stage setup after `loadStageSequence(1)`, the code assigns `stageCells[32] = stageCells[31]`. `stageCells` is declared next to `frameSprites` and `frameSets`, but it is probably never allocated or read anywhere else. If so, that line either throws or has no effect on the arrays the renderer actually uses. The comment says slot 32 should become the same array as slot 31, so the alias belongs on `frameSprites`. I'll move the assignment there and delete the `stageCells` field rather than keep two parallel tables. I still need to search the other files for any `stageCells` reference before I remove it. The alias has to run before anything writes into slot 32 separately, because an earlier write into slot 32 alone would be dropped when the alias replaces its array. Its order relative to the animator building that follows needs a check.

The fighter counter `resetCount` is incremented on every reset. In the tick, a value of exactly 1 makes an `effectTimer` of 0 clear `effectId` on every tick, while other values clear it only when the timer runs out. It acts as a phase selector more than a count, so I'm renaming it to `lifePhase` in `FighterState` and at every use site. A test should check that `frameSprites[32]` and `frameSprites[31]` are the same array after setup. It should also check that the effect-clearing behaviour is unchanged when `lifePhase` is 1 and when it is not.